With sound on, calling play for an effect that never loaded, or after the sounds were freed, reaches a null player. A phone can report WAV support yet fail to load these files. Stopping or destroying the sound also leaves the intro and external-file players open. Skipping should be quiet, and players should be released.

Today play only checks m_audioSupport and GameSettings.m_bSound before calling getState on m_sounds[index]. But m_sounds is null after destroy, and a single slot can be null when preLoadSounds fails for one file on a device that claims WAV support. The comment above preLoadSounds says play never gets that far, and that is wrong. I want play to also check m_sounds and the slot itself, so a missing sound is simply skipped. I don't want to rely on the surrounding try to swallow the null access. The comment should now say that play checks the array and each slot.

stopFile stops m_externalFile and then drops the reference without closing it. destroy frees the effects but leaves m_introFile and the external player alone. I'll close the external player in stopFile before nulling it, and have destroy close m_introFile and call stopFile. A test should enable audio support, preload files that won't load, and call play with sound on both before and after destroy. It passes as long as neither call throws.